The hotel filter screen fails to open when the backend's list of tag types starts with a type that has no tags. It should open normally and still list that empty group with the others. Resetting the filters should also clear any saved hotel tag choices, not only the keyword and distance.

When the tag types load, HotelFilterActivity sets selectedGroup to the id of the first tag type. It then calls detailItems.addAll(detailItemsByGroup.get(selectedGroup)). The map probably gets an entry only for groups that actually have tags. So an empty first group gives null, and addAll throws. I could drop empty tag types, or put an empty list into the map for every type. But the group should still show in the group list, and there may be other places that read the map. The smallest fix is to fetch the first group's list and add it only if it is not null. The detail list then stays empty for that group.

Separately, the reset handler clears the condition key and sets distance back to "6", but it leaves the stored hotel tags alone. I'll also clear them with putHotelTags so a reset does not keep stale tag selections.

The test will put a tag type "T0" with no tags at the front of the backend store's tagTypes. It then starts the activity, waits for rl_hotel_filter_layout to become visible, and checks that lv_hotel_filter_group's adapter holds 4 groups.